PreferenceHelper's typed accessors carry a "2" suffix, as in getLong2, putLong2, getInt2 and getBoolean2. The suffix is unclear and awkward at every call site. Callers should use the plain names (getLong, putLong and so on) throughout the SDK and its tests, with no change in behaviour.

Every preference read and write in the SDK goes through PreferenceHelper's suffixed methods. Examples are the wakelock rate check in MceWakeLockManager, the back-off steps in BackOffPolicy, the queue clear time in TaskQueueManager, EncryptionSettings and SdkPreferences. The "2" says nothing useful, so I am renaming to the plain getX and putX forms. Keys and defaults (-1, 0, 60L and the others) stay exactly as they are, so stored values keep reading the same.

The rename has to reach every caller, including this AlarmSchedulerTest. The test seeds MCE_SDK_MAX_WAKELOCK_COUNT_PER_HOUR and MCE_SDK_WAKELOCK_TIMERANGE_START directly. SdkPreferences extends PreferenceHelper, so I need to check that a plain name there does not accidentally shadow or collide with an existing one. Other subclasses or callers probably exist and still need a search. The existing test should keep pinning the same held/not-held sequence: the limit of 1, the reset after more than 3600000 ms, and the forced acquire over the limit.